The multi-file upload field in reports is out of step with the shared helpers it relies on. Its file cache key has to be built by the same storage helper the other image and file views now use. Otherwise the same file in the same field can end up under different cache entries in different screens, or the report module fails to build. Its file list and file-name types also need to line up with what the shared code returns.

Right now `MultiFileUploadFieldValueBuilder` builds its Glide cache key with `StorageUtil.getCacheKey(value.field.fieldName, filePath)`. The image field builder, the ZML layout builder, the summary preview fragment and the in-memory report image callback are all moving to `StorageUtil.buildFileName` with the same field-name-plus-path arguments. Keys only match across those places if every caller goes through the same function, so I switch this one too.

Two type points come up in the same file. First, `ZCReportUIUtil.convertMultiFileValueModelToLinearFileValueList` probably returns a wider list type than `fileValueList` holds. I cast it to `List<FileValue>`, which is what the image builder does too. That cast is unchecked on the element type, so the converter's output still needs a look. Second, `setValueForSingleMultiFileUploadValueView` takes `actualFileNameList: List<String?>`. I narrow it to `List<String>`, and its callers need checking so they don't pass nullable names.

A test should pin down that this builder and the preview fragment produce identical cache keys for the same field and file path. It should also check that two fields holding the same path still get distinct keys.